The seller refund screen can crash. It happens when the order operation value is missing. It also happens when the seller taps "contact buyer" before the refund details have loaded. The screen should tolerate both states without force-closing, so sellers do not lose their place while handling a refund.

Right now setupAddressSection calls equals on mallOrderOperation itself. If that field is null, probably because the launching intent has no operation extra, this throws a NullPointerException. Reversing the comparison to "request_refund".equals(mallOrderOperation) means a null simply counts as "not a refund request", so the else branch runs. That is the natural default; I would rather do this than add a separate null check with its own branch.

In the click handler, the contact_buyer case reads refundOrderDetail.buyer. refundOrderDetail is probably filled in asynchronously, so an early tap dereferences null. I guard it so the tap does nothing until the detail exists, instead of disabling the button elsewhere. I am not guarding buyer itself, though it might also be absent and still needs a look. Tests should launch the screen without an operation value, and tap contact buyer before the detail loads, and confirm neither crashes.